The Bluetooth job tests cover too little of what a user actually does. The coffee job always orders the first drink with its default settings and only checks the payment type. It never shows that a user can pick a drink further down the list, move its parameter bars, and have those values reach the machine. The diagnostics job connects to the lock but never sends it a command. The control job never checks that the distance and status are visible. The tests should follow these real interactions, check the outcomes end to end, and save screenshots of the key screens.

The car-control test waits for the lock's distance text to match a metres pattern and then presses central unlock. It never checks that the distance or status views are on the screen. The coffee test picks the first drink in the list and presses straight through the parameters screen. It then checks only that the first message the machine received contains "PaymentType":301. The diagnostics test waits for the lock's inputs line in the console, checks the connected message and the single key request, and stops there. None of these tests touch the controls a user actually operates, so a broken seek bar, a parameter lost on its way to the machine, or a Start button that does nothing would all go unnoticed.

For the coffee job I want a drink that has several parameters. The seed data probably places Cappuccino seventh, at adapter position 6, so I scroll the RecyclerView there. I idle the main looper so the holder is bound, and assert its name text reads "Cappuccino". That way a reordered seed fails loudly instead of silently testing another drink. On the parameters screen the bars live in contentLayout as CoffeeParameterView children. I'll add a small helper that finds the view whose getParameter matches and takes its SeekBar as the second child. It scrolls the bar into view, asserts it is on screen, and sends DPAD right or left key-downs for the number of steps.

I use key events rather than setProgress because the key path is what a user's input goes through. It also fires the change listener with fromUser true, so the view's own mapping from progress to value gets exercised. Setting progress directly could skip that mapping. The helper throws an AssertionError when no bar matches, so a missing parameter can't pass unnoticed.

The values I move to are chosen so the expected results are clear. Volume goes up two steps, to the top of its range. Milk goes down two steps, to the bottom. Beans goes up one step. Based on my reading of the seed, the top and bottom come from the seeded defaults, and beans ends one step under the top. The comment works it out as three of four steps on a 1–5 scale, which gives 4. I probably need to confirm in the seed and in MakeCoffeeParametersHelper that the default bar positions make exactly these counts land on the range ends. For volume and milk I read the expected numbers from MakeCoffeeParametersHelper.getInstance().GetRange(CoffeeType.Cappuccino, …) instead of hard-coding them, so the test follows the configured ranges. Beans I assert as 4. Each assertion passes the order string as its message, so a failure shows the whole payload.

For diagnostics I need the Lock object, so I keep the return value of near(...). After the inputs appear, I press startId and wait for "TX:     CU OK" in the console. Then I assert the lock received "CU" and that its locks are open. This proves the command actually reached the simulated lock, not just that the console printed something. For the control screen I add an onScreen check on both distance and statusText before unlocking.

Screenshots go in at the points worth reviewing: the control screen, the parameters after dragging, the payment screen, and the console. That needs new imports for KeyEvent, SeekBar, the coffee parameter classes and CoffeeParameterView. onScreen and screenshot presumably already exist in the test base, which still needs a look. The tests should pin down three things: the adjusted parameter values reach the machine's order unchanged, the lock acts on CU, and the relevant views are really visible.